The reminders fragment's deferred actions do their null checks through an unclear `jvminternal.Intrinsics.D` helper, which takes the name first and the value second. They should use the standard Kotlin runtime null-check, consistent with the rest of the codebase, so the checks read plainly and behave uniformly.

Today `LoadDataAction.invoke` reads the captured fragment and `ActionViewModel` and checks each with `Intrinsics.D`, imported from `jvminternal`. The call takes the parameter name first and the value second. It is an opaque name from a package that other classes in this area are moving away from. `SetTypeAction`, `NotificationRemindersHandler` and other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Leaving this class on the old helper would keep a dependency the rest of the project is dropping. If that package goes away, this class probably stops building.

I'll swap the import and rewrite both calls with the arguments in value-then-name order. The labels "this$0" and "$data" stay the same. It is easy to transpose the arguments, so I'll check each call carefully. Both checks still run at invoke time, not at construction, as the comment says, so that comment stays accurate. A test should confirm that a null captured value throws when `invoke` runs, with the message naming "this$0" or "$data". When both values are present, `loadData` should get the view model and `Unit.INSTANCE` should come back.